The home screen's promo button sometimes never shows or rotates through the promoted apps. If the promo list arrives from the server after the first rotation attempt, rotation stays stopped. One entry missing a field also throws away every entry after it. Separately, tapping OK on the exit dialog closes the screen without closing the dialog first. The promo should appear and rotate however late the list arrives, and leaving through the exit dialog should close it cleanly.

Right now the promo parser reads "name", "icon" and "appId" with getString. If one entry lacks a key, that throws JSONException. The exception is caught outside the loop, so the rest of the entries are dropped and mAlSize is never set. I'm switching to optString so a missing key becomes an empty string and the loop keeps going. An empty appId will not equal "com.telrania.macho", so such an entry is kept, and that is worth a look later. The bigger problem is timing. mRunnable is posted on mHandler with a 3 s delay, and when the list is late the first turn runs against an empty list, probably ending the chain. So once the list is filled and mAlSize is set, I start the rotation again 3 s later. I call removeCallbacks first so a rotation that is still alive does not run twice. I skip the post if the activity is already destroyed, because the response can come back after the user has left.

For the exit dialog, the OK handler calls finish() while mExitDialog is still showing, which probably leaks its window. It should dismiss the dialog and then finish. A test should idle the main looper 3 s before the list arrives, then check that the promo text still becomes "Beard Studio" and that a tap opens it.